The delivery API uses names that misdescribe what happens. "Resume delivery" and "idle" actually pick the simulated-position source. "setParams" stores five loosely named simulator numbers that really configure a serial port. Callers should be able to read which source they select and what they pass.

In GPSSimulator, resumeDelivery calls DeliveryManager.setIdle. That sets mode 0, and start() turns mode 0 into a SimulatedDelivery, so nothing is idle about it. setComParameters forwards port, baud, data-bits, stop-bits and parity indices to setParams. setParams files them as pointCount, lapCount, spacing, jitter and seed before they reach SerialPortDelivery. configureDelivery calls setHost, which also switches the mode to socket. The names hide that each of these calls chooses a source.

I'll rename each setter after the source it selects, keeping the mode bytes as they are, and update the field names and javadoc to match. I'll also rename the file setter's append flag to loop, since the facade calls it repeating. A plain rename keeps behaviour identical. The facade and the manual-radio handler in JFrame_Main have to follow, and other callers still need a look. A test should check that each setter leads start() to build the intended worker with the arguments unchanged.